A card carries a postal address, but the tests never check that it travels. Sending a card should put the address into the e-mailed vCard and the transfer. Opening the received card should prefill the address in the contact editor as a home postal address. Without tests, addresses could silently drop out of shared cards.

Today the member helper in SendCardTest gives card A only an e-mail and a mobile number, plus the name and an optional photo when a first name is given. So no test touches addresses. I am adding a home address item, type 80, with the value "1 Main St%%Springfield%%12345%%IL%%US", whenever a first name is given. The card with only the e-mail and the phone stays as it is, because the refusal test relies on it. With the extra item the transfer count goes from 4 to 5. The vCard should contain "1 Main St;Springfield;IL;12345;US", in which region and postcode trade places compared with the stored order. That reordering is worth pinning down.

In PushTest the editor intent is already checked for ACTION_INSERT, the request code and the name. I am now also pulling the ContactsContract.Intents.Insert.DATA rows and picking the one whose MIMETYPE is StructuredPostal.CONTENT_ITEM_TYPE. I assert its STREET is "1 Main St" and its TYPE is TYPE_HOME. Filtering by mimetype, rather than by position, keeps the test robust to the order of the rows. The code that builds that intent probably needs a look to make sure it emits the postal row.